The UI classes still type some fields and parameters with the unclear name n0.f_2. In practice those values are Compose ImageVector icons. Readers cannot tell what TextFieldComposable's textState or LabeledButton's modifier actually holds. These should carry the real Compose vector type so the code explains itself.

In TextFieldComposable, the textState field and the matching constructor parameter are typed as n0.f_2, which says nothing about what they hold. Related code elsewhere probably treats the same type as a vector icon. UpdatePromoContent gets one from a.a_2.G(), ContentLambda2 passes one to L.m0_2.a as its kind-0 value, and the vector-loading code works with ImageVector builders and caches. So I'm typing textState as androidx.compose.ui.graphics.vector.ImageVector and adding the import. The field name textState is misleading, but renaming it would touch every place that reads the field, so I'm keeping the name and changing only the type.

This has to move together with the other holders of the type: LabeledButton's modifier, UpdatePromoContent's icon local, and ContentLambda2's cast and doc comment. Otherwise the callers and constructors stop lining up. I still need to check every call that builds TextFieldComposable, confirming each now passes an ImageVector. A compile of the whole module is the real check. Beyond that, a test should confirm the field still holds exactly the object it was given.